The RTB ad code expects a different shape of API on the callback dispatcher than the one it has today. It needs to queue a command to run in order, reach the command channel, and run the main-thread check under the name that code uses. Without these it cannot build.

Today CallbackDispatcher keeps its Channel<Runnable>, created with UNLIMITED capacity, private. An init block launches on the scope, probably to drain that channel and run the queued commands in order. checkMainThread throws IllegalStateException when the caller is off the UI thread. Callers elsewhere, the RTB ads among them, refer to a dispatch call, a prepare step and the channel itself, and none of these are reachable now. The lifecycle controller is getting the same kind of treatment: ads, dispatchEvent, remainingTime and currentTime become aliases over adsConfig, requestLoad, clampRemaining and currentTimeMillis.

I'll add thin aliases rather than rename or change behaviour. dispatch sends with trySend. Because the channel is unlimited, trySend shouldn't fail while the channel is open, and any failed result is ignored. prepare simply delegates to checkMainThread. I'll make the channel public instead of adding a wrapper, since callers want to use it directly, though that exposes it to anyone. post stays as it is. Tests should check two things: that dispatch runs commands in the order they were sent on the scope's dispatcher, and that prepare throws the same IllegalStateException off the main thread.